In MercatorProjection, toLatLng keeps its longitude and latitude in variables named xx and yy. The names hide which value is which, and the LatLng constructor takes latitude first, so a swap is easy to miss. The variables should say what they hold, with no change in behaviour.

Right now toLatLng works out longitude from point.x over WORLD_WIDTH into xx. It works out latitude from y with the inverse Mercator formula into yy. Then it returns LatLng(yy, xx). The comment already warns that LatLng takes latitude first. Because yy comes first and xx second, a reader has to do the mapping in their head to check the order is right. I'll rename xx to longitude and yy to latitude, so the return reads as latitude then longitude, matching the constructor. I'm keeping the intermediate y as it is, since it really is the y-offset and not a final coordinate. The formulas stay untouched.

This is only a rename of local variables, so nothing outside the function is affected. I'm doing the same kind of cleanup in the value heatmap provider, where mascaled becomes clamped. Any existing round-trip test should still pass. If none exists, one worth having checks that toLatLng of the centre point (0.5, 0.5 of the world) gives latitude 0 and longitude 0, and that a point off-centre lands latitude and longitude in the right slots.